The timeago classes and their test are written against the unclearly named j$ packages for ChronoUnit and Function instead of the standard java.time and java.util.function types. The code should use the standard library types so it fits ordinary Java code, and so callers can pass a regular java.time ChronoUnit. The test should pin down the resulting special-case map contents.

Right now PatternsHolder, PutSpecialCaseFunction and PatternsHolderTest import ChronoUnit from j$ packages, and the latter two import Function from there as well. PutSpecialCaseFunction implements the j$ Function and routes andThen and compose through Function$_CC helpers. Because that Function is not java.util.function.Function, putSpecialCase cannot hand PutSpecialCaseFunction.INSTANCE to computeIfAbsent directly. It wraps it in a lambda that calls apply and casts the result. The test goes further and builds an anonymous j$ Function whose andThen and compose just return null.

I'm switching the imports to java.time.temporal.ChronoUnit and java.util.function.Function. The default methods then become Function.super.andThen and Function.super.compose. putSpecialCase can pass INSTANCE straight to computeIfAbsent; it is a raw type, and the existing @SuppressWarnings("unchecked") covers that. The test's TO_DAYS becomes a simple typed lambda. One visible effect: java.time's ChronoUnit.toString gives "Days" and "Weeks", not the constant names. So the expected string becomes "{Days={today=0, yesterday=1}, Weeks={last week=1}}". It still checks that both day cases land under one unit in insertion order. Other files in the package probably still import j$ types and need a look too.